The order share dialog gives handlers to only four items: WeChat, WeChat Moments, QQ and QZone. The layout is meant to carry a fifth entry, sharing by SMS (the `ll_msg` item), but tapping it does nothing. It does not report the choice to the caller, and it does not close the dialog. Users should be able to share an order by text message the same way as the other channels: a tap on the item reports it and then dismisses the dialog.

Today ShareDialog's Builder inflates `order_share_dialog` and, only when a `dialogItemClickListener` is set, attaches a click handler to `ll_wei_xin`, `ll_wei_xin_friend_circle`, `ll_qq` and `ll_qzone`. Each handler passes the clicked view's id to `onDialogItemClick` and then calls `dismiss()`. Any other item in the layout gets no handler, so the message entry is inert. The fix is to register one more identical handler on `ll_msg`. Keeping the same shape keeps the contract uniform: the listener receives the view id, and the dismiss happens after the callback returns. I could collapse the five copies into one shared OnClickListener looped over an id array, and that would be tidier. But a bare extra registration is the smallest change and matches the existing style, so I'm keeping it minimal.

The comments currently hard-code "four" and list the four ids. They need to drop the count and name `ll_msg` among the ids the listener can receive. I need to confirm that the layout actually contains a view with id `ll_msg`, because `findViewById` would return null and crash at build time otherwise. Callers implementing `onDialogItemClick` probably need a branch for the new id, otherwise the tap would just close the dialog silently. A test should open the dialog with a listener, click `ll_msg`, assert the listener got that id, and check the dialog is no longer showing.